The example game shows network reachability and local notifications, but it never touches attribution, so there is no runnable walkthrough of the AppsFlyer bridge. A short demo is wanted in the example: set user consent, initialise with a dev key and report the result, log a rich event and a purchase, and record a cross-promotion impression and a click that opens the store. It should finish by printing the user id, so integrators can see the expected call order and outcomes.

Right now `ExampleGame` ends after cancelling the "daily_reward" local notifications and printing how many alarms remain. Nothing in it calls into `LLAppsflyerManager`. I'm adding an attribution block after that point, in the order a real game would use: set consent before init, so the device-tracking and Android-ID settings apply from the start. Then call init with a `GameCallback`. The callback answers asynchronously, so I `idle()` the main looper right away to let "1 success, 2 failed" actually print. After that come a rich event with one key/value pair and a purchase. The purchase passes currency then price, the reverse of the order the manager forwards them in. Last is the cross-promo pair: `LLApp`, whose name is unclear but which appears to record the impression, and then the click.

The click should open the store, so I read it back from the activity shadow's next started activity and print its data string. That string should be the market details URL for "com.other.game". The manager tests pin down the details the demo relies on. Init answers only once per process, even if called again with an empty key. Consent toggles show up in the "AppsFlyerLib" log. Rich events with null values log an empty map. The purchase log line has price before currency. And the store intent uses ACTION_VIEW.